The table dialogs carry misleading member names. In TableDialog, the Enter-aware table subclass is called CloseAction even though it is a table, not an action. That makes the code hard to follow, so its name should say what it is.

In TableDialog, the inner class CloseAction extends EnterAwareTable and overrides onEnterPressed to call TableDialog.this.onOk(). So it is a JTable that treats Enter as OK, yet its name reads like a Swing Action. getTable() instantiates it lazily and then turns off header reordering and resizing and sets single selection. The behaviour is fine; only the name misleads. I'll rename it to match what AbstractTableDialog already instantiates, CommandTable, so both dialog hierarchies use the same term.

The class is protected, so subclasses or same-package code may refer to CloseAction, and that still needs a search. The same cleanup is going on in the sibling classes. AbstractTableDialog's getEditPanel becomes buildLayout and configure becomes getScrollPane, with their comments updated. SelectionDialog2's getEditPanel becomes captureSelection. Behaviour must not change, so a test should check that Enter in the table still calls onOk and that the table stays single-selection.